The author info binding still reads and writes the bound post header through the old `mDateRange` field name. The shared base class now exposes this field as `dateRange`, so the binding no longer lines up with it. The binding should use the current name so the project builds and the author name and image still bind from the post header.

`AuthorInfoBindingImpl` extends `DateRangeBindingBase`. It touches the base's bound-model field in two places. `setVariable` stores the value for variable id 13 as a `PostHeader` and sets dirty bit 0x1 inside a synchronized block. The rebind pass casts the field back to `PostHeader` and derives the author name and image from it. Both places use `mDateRange`. The base's field now appears to be `dateRange`; other bindings on the same base, such as `FlagSpacerItemBinding`, are moving to that name too. So the cause is only a stale identifier.

I am renaming both references rather than adding a private field or an accessor. A separate field would shadow the base's field and split the state, so that is the wrong fix. The casts, the id check and the dirty-flag handling stay as they are. It still needs checking whether any other subclass of `DateRangeBindingBase` uses the old name. A test should set variable 13 to a `PostHeader`, run the pending bindings, and confirm the author name and image come from that header.